The recommended-seeker data holders expose their recommendedSeekerJobs list through accessors named getAppliedJobs and setAppliedJobs. These names look copied from an applied-jobs class and mislead readers. The accessors should be named after the field they actually read and write.

In RecommededSeekerDetailsDataHolder, getAppliedJobs and setAppliedJobs simply return and assign the recommendedSeekerJobs list of RecommendedSeekerDetailsSubDataHolder entries. The Javadoc even calls this "the same pattern", which admits the naming mismatch. RecommededSeekerDataHolder has the same problem. I'll rename both pairs to getRecommendedSeekerJobs and setRecommendedSeekerJobs and update the Javadoc so it says what the methods do. I could leave the old names in place as deprecated wrappers. But the callers I know of are the two fragments, so a clean rename is simpler.

Nothing about behaviour changes. The getter still returns the same reference, and the setter still stores the list it is given. So the work is updating every call site. RecommendedSeekerFragment and RecommendedSeekerDetailsFragments each set the list after parsing and then pass the getter's result to setRecommendedSeekerViewList. Other callers, for example through reflection or JSON mapping by property name, still need a look. A compile is the main check. A small test could confirm that a set list comes back unchanged through the getter.